The console panel class carries leftover state and clutter. Several fields exist only to pass constructor arguments on to the control setup and are never read again. One field gets a default that is probably overwritten before use. A menu callback writes a value nothing reads. The keyboard button is wired up by hand where a shared pattern could serve. Some AWT types are written out with full package names. This is part of a wider tidy-up of unused fields. The console should behave exactly as before, with less state to reason about.

Right now the constructor copies boardname, softkbd_mapping, localkbd_mapping, kbd_layout, monitorPerm, exclusiveOn, exclusivePerm and is_wlanEnabled into fields, then calls addControls(), which reads most of them back. The mapping strings, the layout string, monitorPerm and exclusivePerm look like they are only ever read inside addControls. Storing them as fields makes them look like live session state when they are really one-shot init parameters. boardname, exclusiveOn and wlanEnabled probably are read elsewhere, so I keep those as fields. I still need to confirm that no other method, and no subclass, touches softkbdMapping, localkbdMapping, kbdLayout, monitorPerm or exclusivePerm before I drop them.

My plan is to pass the five values straight into addControls as parameters and keep their names, so the body of addControls barely changes. The other option is to keep the fields and just stop storing the ones that are unused. That doesn't fit, because they are used, but only once. Parameters state that lifetime honestly. Because addControls has no default, any override or other caller of the no-argument form would break. I have to check for subclasses that override it and update them or let the compiler find them.

curMapping starts as Locale.US. Since addControls appears to set the soft keyboard mapping from the init parameter, that initializer is probably dead. I'll drop it, but I need to check that nothing reads curMapping before addControls runs. Inside the constructor that is only the code above the call, but a subclass constructor path needs a look too. If something did read it early, it would now see null instead of US.

In the anonymous checkbox menu helper, the item listener does chosen(cur = names[i]). The outer code reads .cur once, right after construction, to get the initial localKbd. Any later write to cur lands on an object nobody reads again, so the assignment is noise. I'll pass names[i] directly. The chosen() callbacks already receive the name and act on it, so what happens on selection stays the same. If some code kept a reference to the helper and read cur later, this would change behaviour, so I'll grep for that.

The Keyboard button is built by hand. The code creates a Button, attaches the PopupMenu, and shows it below the button on click. The same pattern probably appears for other menu buttons such as the encoding menu, so I'll route it through a single helper that builds a button that pops up its menu. The popup position and the label from T.__("Keyboard") must stay as they are. I'll also import java.awt.image.BufferedImage and use the short names for Button, ActionListener and ActionEvent in the forensic button and testVideo. The Button, ActionListener and ActionEvent imports already exist, so this is purely cosmetic.

Nothing here should change what the user sees, so tests should cover the behaviour that passes through the touched code. testVideo's blank-screen detection still returns 0 for a normal picture and 1 for a blank one, which the existing SIM test flow exercises. The forensic button is still added only once, because the check on the name "forensic" stays. The keyboard menu still opens and selecting a local keyboard still updates the console's keyboard locale. Build-wise, everything has to compile with the new addControls signature.